Recording a voice answer changes the whole app's default time zone as a side effect of showing the recording timer, so dates shown elsewhere in the app can come out shifted afterwards. Answers and drafts with no voice clip still send an audio value, a "null" URL with zero seconds, instead of leaving audio out. Reopening a saved draft that has a clip and then saving or sending it again sends the wrong length. The timer should read as plain elapsed time without touching the app's zone, clipless answers should carry no audio, and draft clips should keep their length.

Both answer screens format the recording time in their handler by turning `duration`, a count of milliseconds, into a `Date` and printing it as HH:mm:ss. To make that read as elapsed time, the code calls `TimeZone.setDefault` with an "ETC/GMT-8" zone. That changes the zone for the whole process, so any later formatting that relies on the default zone is affected, not just this timer. An elapsed duration only reads correctly when formatted in GMT, where 1000 ms gives 00:00:01.

The fix is to leave the default alone. I'll get a GMT zone and set it on this `SimpleDateFormat` only. I could keep the global call and switch it to GMT, but that still changes every other formatter in the app, and that side effect is the real bug. I'll make the same change in `AnswerActivity` so the two screens behave alike.

The audio field is built as `audioUrl + "," + duration/1000` both when sending and when saving a draft. The draft path runs when there is text but no audio, and then `audioUrl` is null, so the backend gets "null,0". I'll build the string only when `TextUtils.isEmpty(audioUrl)` is false, and otherwise pass null so no audio is set. This goes in both the send path and the draft path of both activities. When `AnswerEditActivity` opens a draft, it splits the stored audio into URL and seconds and shows the seconds, but it never sets `duration`. A draft reopened and saved again therefore sends a length built from a `duration` that was never filled in from the draft, probably zero. Setting `duration` to the stored seconds times 1000 in the two-part branch fixes that. The one-part branch still leaves `duration` as it is.

For tests: a three-second recording should show 00:00:03, and `TimeZone.getDefault()` should be the same before and after. A text-only draft saved with back should send no audio in its request body. A reopened draft with a clip should keep its seconds when it is sent.